Several names in the bank integration code are misspelled. The shared head-response parser method is spelled "paser…", a local in the salary-file parser is "sequnce", a file-extension constant is "SUFIX", and one constant declaration ends in a stray double semicolon. They make the code harder to search and read. We want correct spellings everywhere, with no change in behaviour.

The misspelled name with the widest reach is the static method ParserUtil.paserHeadResponse. It reads the comm_head element and builds a BankResponseResult from CUOWDM and CUOWXX against the head success and failure codes. It is called from QueryPayParser, DetailImpl, CompanyPayQueryImpl, BalanceImpl and from ParserUtil.parsePay. I am renaming it to parseHeadResponse and updating every caller in the same step. I am not keeping a deprecated alias, because the method looks internal to this bank module. Before dropping the old name I still need to search the project for any other reference to paserHeadResponse, including reflection or strings.

The other fixes stay local. In the salary-file loop, sequnce becomes sequence. The index meanings stay the same: field 6 is the sequence id, 4 the state code and 5 the message. The empty-sequence skip and the ArrayIndexOutOfBounds behaviour on short lines are also left as they are. In PayPacker, FILE_SUFIX becomes FILE_SUFFIX with the same ".dat" value. In GzrcbMetaDataImpl I remove the extra semicolon. Compiling the whole project should catch any caller I missed. Existing parsing tests should pass unchanged, though it is worth checking that nothing outside this module calls the old method name.